The generated OOXML element classes call the shared type formatters and the child-name accessor under several different spellings. One class writes a long descriptive formatter name, another a short cryptic one, and others a different form again. Some override a writing method under one name while others use another. The effect is that the classes no longer agree with one another, and some of them may not agree with the current base API at all. I want every element class, including the content-part locking element, to use one consistent formatter and accessor naming, with the same default attribute values and the same serialized output as today.

CT_ContentPartLocking starts its ten locking flags (noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType) by parsing "false" through ITypeFormatter.BOOLEAN_FORMATTER. When it serializes, it walks memberIterator() and writes each child under item.getElementName(). The sibling classes reach the same boolean formatter as ITypeFormatter.b or BooleanFormatter. They reach the string and long formatters as a and f, and it is unclear what those short names stand for. Some classes override writeElement and others serialize. The naming has drifted, and the class only works as long as every alias still exists on ITypeFormatter and OfficeElement.

I'm settling on one name per concept and applying it across all the element classes in one pass. Leaving some aliases in place would keep the confusion and make it impossible to retire the old names. The boolean formatter becomes ITypeFormatter.BOOLEAN, with STRING and LONG for the others. Each call is parse(...), and the child tag accessor is getTagName(). This class already overrides serialize, so only the field initialisers and the child loop need touching. The end tag in the drawingml main namespace stays as it is.

The defaults must not move. Every flag still parses "false", so a freshly built object writes the same attributes as before, and a flag set to null should fail in the same way it does now. I still need to confirm that ITypeFormatter exposes BOOLEAN, STRING and LONG with parse, and that OfficeElement exposes getTagName. Any other callers of the old names also need to move, and the classes not yet looked at need checking for leftover writeElement or getElementName uses. A test should build a default CT_ContentPartLocking with a couple of children and check that each flag is false. It should also check that each child is written under its own tag name, in insertion order, and that the closing tag is correct.